Several UI tests open the older robot hub the same way: the detail hub's menu, then the "旧版详情" entry. Each test repeats those steps in its own slightly different form. I want one shared way to do this, so the tests stay consistent and only one place needs changing if the menu changes.

Today AddRobotTest, RobotRulesTest, RobotSettingsTest and ControlTestBase each copy the same steps. They click iv_menu on the NRobotDetailActivity, take the latest popup window, click btn_old_detail in it, and then get the started RobotDetailActivity. The copies differ in small ways. One uses a popup() helper, and ControlTestBase builds the activity directly with Robolectric.buildActivity instead of next(). Because of that, a change to the menu would have to be made in four places. I'll add a public static helper to ScreenTestBase that takes the detail activity and returns the older hub through the existing click and next helpers. I'll use fully qualified names so the base class needs no new imports.

Each caller then becomes a single call. ControlTestBase probably doesn't extend ScreenTestBase, so its own olderHub() should delegate through ScreenTestBase.olderHub(openDetail()). Imports of NRobotDetailActivity and RuntimeEnvironment that are no longer used can go. The existing tests cover the change, since each one goes on to use the returned hub as before.